The image loader is being moved to a new API for its view tags and its load call. This listener still uses the old tag names and `loadImage`, so it no longer fits the loader. The header image must still load at the computed width.

Right now, once the width is known, the listener does three things. It sets `params.width` on `activity.headerImage`. It tags the view with the URL, a type value of 10012 and the width. Then it calls `ImageLoader2.getInstance().loadImage`. The other call sites are moving to the loader's new keys: `urlTag`, `widthTag`, `heightTag` and `transformTag`, plus `load`. This one has to follow, or the loader probably won't find its URL and width under the keys it now reads. A renamed call that is missed would fail to build.

The main choice is where 10012 goes. Other callers move 10002 onto `transformTag`. My reading is that 10012 describes how the image is sized to the width, not a transform, so I'll put it under `sizeModeTag`. That reading should be checked against how the loader interprets each key. No height tag is set here, and I'll keep it that way. A test should confirm the header view ends up with the URL, width and 10012 under the new keys, and that the image loads scaled to that width.